The accost (greeting) templates cover text and picture templates, but there is no working way to record a voice greeting, and nothing checks one. From the voice column of the one-tap accost dialog, a user should be able to record a short voice clip, see it appear in their voice templates with its length, and have it saved on the server as an approved voice template.

Today the accost template tests check text templates (added, edited, deleted, with the one carrying a contact held under review) and picture templates uploaded from the picker. Voice templates have no coverage at all. The voice activity I'm building lists the voice templates fetched with getQuickMessageList("voice") and lets a tap on a row play it. A first tap on recordView asks for RECORD_AUDIO through RxPermissions and starts recording, capped at MAX_SECONDS. A second tap stops it, and the clip is then uploaded and added. The test has to walk that whole path the way a user would, because the recording runs on its own thread and ends up as a server-side template.

In the test I grant RECORD_AUDIO on the shadow application, so the permission request resolves to granted and no dialog appears. The first click should change the label to "录音中，点击结束". I then idle the main looper for 3 seconds so the recording has a length to measure before the second click stops it. The adapter fills asynchronously, so I use waitFor rather than an immediate assertion. The test pins three things down: exactly one row, a time of 3 on that row, and one approved "voice" template for the session user on the fake server. Checking that it is approved matters, because the contact-carrying text template shows that some templates stay under review. I also update the class comment so it names voice templates alongside text and picture ones.